The information endpoint interface still returns an RxJava `Observable` and uses the all-caps `InformationAPI` name. The other endpoint interfaces are moving together to a shared stream type and the `…Api` naming, so this one should follow. Callers will then use `InformationApi`.

Right now `InformationAPI.all()` calls GET v1/information. It returns an RxJava3 `Observable` wrapping an `APIResource`. That resource holds a list of information data, an included list of category resources with `Nothing` relationships, and `APIResourceMeta`. The help, merch, media, home, spot and ticket interfaces are all switching from `Observable` to `g_2` (imported from `ng`) and to the `Api` suffix. Leaving this one on Rx would mix two stream types in the same layer. I could keep `Observable` behind an alias, but that would hide the inconsistency rather than remove it. So I rename the interface and swap only the outer wrapper. The endpoint path, the doc comment and the full generic payload type stay exactly as they are.

The name `g_2` is unclear, but it is what the sibling interfaces use. Several things still need a look:
- whether the Retrofit instance has a call adapter that can produce `g_2`;
- every place that references `InformationAPI`, such as the `create` call or the injection setup;
- every subscriber that relies on Rx operators.

A test should check that `all()` still decodes the same `APIResource` shape through the new wrapper.